When a parallel invoke stops, the component's own stop logic and the stop callback each run twice. The worker pool is also never released. Stopping should stop self exactly once and fire the callback exactly once, and the pool should be freed once every stop task has finished.

Right now the stop path submits a runnable that calls stopSelf and counts down the latch. After `countDownLatch.await()` returns, it calls stopSelf(self, callback) again. The existing comment admits that this double-runs self.stop and the callback. Nothing shuts down or drops `pool`, so its threads probably linger after the strategy stops.

I'll keep the parallel task as the single place where self is stopped. I could instead remove that task and keep the trailing call, but that would serialize stopping self behind the subs. Inside the anonymous Runnable, an unqualified stopSelf probably binds to ParallelStrategy's own version. I'll qualify it as ParallelStrategy.super.stopSelf so it explicitly gets the base behavior.

Where the trailing call used to be, I'll shut down `pool.getValue()` and then `pool.drop()`. Those run once the await returns, so no submitted task is cut off. If the await is interrupted, the error is logged and shutdown still happens. That's acceptable, because shutdown lets queued tasks finish. I still need to check that drop lets the next start build a fresh pool.

A test should pin down three things. Self's stop runs once. The callback fires once. The pool executor is shut down after stop returns.